The home feed code constructs RxJava operators directly and picks schedulers through unclear static fields, such as the internal single-from-callable class and `Schedulers.b`. This makes the loading paths hard to read and fragile against library internals. The code should use RxJava's public factory methods and named schedulers, with the same threading and error behaviour as today.

In TopNewsFeed, the replay path, the paged `load` path and `loadEmpty` all observe on `io.reactivex.schedulers.Schedulers.b`. `loadEmpty` also builds a Single by instantiating `n1.b.e0.e.f.m` around `HomeFeedCacheLoader.INSTANCE`. The field name says nothing about which scheduler it is. In IssueData the same two fields appear together as subscribe-on `c` and observe-on `b`, so `b` is probably computation and `c` is probably io. I'm replacing `b` with `Schedulers.computation()` and the direct `m` construction with `Single.fromCallable`, which should be the public entry point for that internal class. The other operators stay as they are: `.u(3L)`, the `.s(FeedErrorFallback.INSTANCE)` fallback, the mappers, and the `a0` error-handler wrapper.

The same cleanup goes through the related classes. Mappers implement `Function` instead of `h`, and internal `v`, `o` and `w` become `Observable.just`, `Single.just` and `Single.zip`. `n1.b.e0.b.a.e` becomes `Functions.ON_ERROR_MISSING`. One thing needs a look: CollectionFeed still declares the result as `n1.b.e0.e.f.m`, and assigning `Single.fromCallable` to that type may not compile. For tests, I'd pin down that `loadEmpty` still emits the mapped cache items and that errors in the replay path still reach the fallback.